In WatchingDetailActivity, the video player setup passes bare integers: 0 as the screen mode to setUp and 1 to Jzvd.setVideoImageDisplayType. A reader cannot tell what these mean without looking up the library. Make the intent readable without changing how the detail video behaves.

Right now the header video in WatchingDetailActivity is set up with a JZDataSource that loops. It calls setUp(jzDataSource, 0), starts the video, then calls Jzvd.setVideoImageDisplayType(1). The literals 0 and 1 only make sense to someone who remembers the Jzvd API. I'll replace them with the library's own named constants, Jzvd.SCREEN_NORMAL and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT, rather than adding local constants. The library already names these values, and a second definition could drift from the library's. I'm relying on those constants holding 0 and 1 in the Jzvd version we build against, so I'll check that before making the swap.

I'm leaving the call order alone, including setting the display type after startVideo. The editor text fallback to an empty string also stays as it is. Alongside this, a few adapters and views are getting small tidy-ups that inline temporaries, so this fits the same readability pass. No test is really needed beyond confirming that the detail video still plays normal-size, loops, and fills its parent.